The share dialog's forward actions no longer line up with the current forward request and with the helper behind the "转发到路口" option. Forwarding a feed should go through using only the feed's id and the request params, and that option should keep working as before.

Right now the forward request passes three arguments: `mFeed?.apiName`, the feed id (falling back to 0 when `mFeed` is null), and `params`. The forward API probably identifies the post by id alone now, so the api name argument is stale and has to go. The "转发到路口" handler logs the bury point, dismisses the dialog and calls `forwardWithNothing()`. The call that receives it passes `1` and a trailing `true`. That callee probably no longer takes the boolean, so I drop it and keep the `1`. I still need to check that whatever the flag used to control is now handled inside the callee.

I am not changing anything else in the forward path. The request still goes out only while `mCompositeSubscription` exists and is not disposed, so nothing is sent after `onDestroy`. A missing feed still sends id 0. The "转发成功" toast stays in the success callback. A test should pin three things. First, the request is made with the feed id and params only. Second, the toast appears on success. Third, no request is made once the container is disposed.